Several parts of the recipe code check text with calls to an unclearly named helper, a_2.b, instead of a well-known library. That makes ingredient lines and photo checks hard to read and trust. These checks should use the standard Apache Commons Lang emptiness check, with no change in behavior.

When RecipeIngredientsHelper builds each ingredient line, it appends the amount and the unit, each followed by a space, only when a_2.b says that field is not empty. After that it appends the ingredient name. The name a_2.b tells a reader nothing. Other classes use the same call for photo URLs and search text. I am replacing it with StringUtils.isEmpty from org.apache.commons.lang. The lines should still come out as "amount unit name", and a missing amount or unit should still leave no stray space. I assume a_2.b treats null and "" the same way isEmpty does, but I will confirm that, because whitespace-only input is where the two could differ.

The other classes need the same swap. FridgeSearchTextWatcher passes an Editable, so that call needs toString(). A test should build a recipe with a null amount, an empty unit, and a filled amount, and check each resulting string exactly.